The class that builds the symbol-and-unit legend on every formula page is named `AppSettings` and lives in `app.defaults`. Both the name and the package wrongly suggest it handles app preferences. It should be named and located for what it actually does, so anyone reading a formula fragment understands the legend code.

Each formula fragment, this Ohm's-second-law one included, creates an `AppSettings(requireContext(), 16)`. It then calls `addLabeledItem`, `addUnitRow`, `addItem` or `addRowFromHtmlText` for every symbol (R, ρ, L, …) and uses `buildSummary` to fill the legend text view. The class does no settings work. It is a builder that lays out symbols, descriptions and unit strings in a grid. A reader who sees `app.defaults.AppSettings` would reasonably expect preferences, so the name misleads.

I'm renaming it to `UnitGridBuilder` and moving it into a `legend` package. I'm not adding an alias or a wrapper, because a second name would keep the confusion alive. The constructor arguments and the method names (`addLabeledItem`, `addUnitRow`, `addItem`, `addRowFromHtmlText`, `buildSummary`) stay the same, so the call sites only need a new import and a new constructor name. Every formulario fragment that imports `app.defaults.AppSettings` has to be updated the same way. I still need to check that no preferences code really depends on that old path. Behaviour shouldn't change, so the important check is that the project compiles and the legends render as before.